The points record screen test is unreliable. It waits for the "停車折抵" entry before checking that the history reached the screen, but it is really asserting on "消費贈點". That later row may never get laid out. The test should wait for what it asserts, and the whole list should render.

Right now historyReachesTheScreen opens pointRecordFragment and calls settleUntil. The wait ends when any text contains "停車折抵", but the assertion that follows checks for "消費贈點". So the condition and the assertion are out of step. The wait can stop on one row while the row I care about is not there yet. I'll make the wait condition match the asserted text.

A second cause is probably the default Robolectric screen. It is short, so a list-backed view lays out only the rows that fit, and later history entries never appear in host.texts(). I'll give the test class @Config(qualifiers = "h800dp") so there is room for them. I'm not going to scroll the list from the test. That would tie the test to the view's internals, when all it should do is check that the API data arrives.

settleUntil also needs to move the looper clock. A plain idleMainLooper() leaves the clock where it is, so layout passes and posted frames never run. I'll idle by 20 ms each pass in the shared host. The test should pin down that "消費贈點" is visible once loading settles, within the existing 5 s limit.